Setting the "markers" progress key on a frame animation crashes when no marker times are defined. The view should tolerate an empty marker list, with no exception and no frame change. Animations without markers are valid and should not fail on this key.

In the "markers" branch, the progress is rounded into an index. That index is clamped between 0 and markerTimes.size() - 1, and the chosen marker time is passed to showFrame as a frame number. With an empty list the upper bound is -1. Math.min(Math.max(0, …), -1) yields -1, so markerTimes.get(-1) throws before showFrame is reached. A single marker is fine, because both bounds are 0 and the index is always 0.

I'll require a non-empty markerTimes in the branch condition itself, not patch the index arithmetic. Clamping to 0 would still fail on get, and there is no marker time to fall back to. Inventing a default frame such as 0 would silently jump the animation. Because the check sits in the else-if condition, an empty list now falls through to whatever branches follow. I still need to confirm that none of them also matches "markers" and does something unexpected.

A test should set "markers" with an empty marker list and assert there is no exception and frameIndex is unchanged. It should also check that a one-marker list still shows that marker's frame.